The feedback code has small readability problems that IDE inspections flag. The post-subscription launch counter converts an already-numeric value before adding one, and the device description fully qualifies the Build class in some spots but not others. This should be tidied without changing behaviour.

Right now incrementPostSubLaunchCount reads postSubLaunchCountPref, calls toLong() on the result, adds one and stores it. Its comment explains that read-back-as-Long step. The preference is probably already typed as Long, so the conversion does nothing. I will confirm its declared type before dropping the call, because if it held an Int, removing toLong() would change which set overload the compiler picks. I'll shorten the comment to say only that the count only grows. In the feedback email builder, deviceStr reads android.os.Build.MODEL and android.os.Build.MANUFACTURER, yet the branch just below already uses the bare Build.MODEL. That means Build is imported and the qualifier is noise, so I'll use the short form throughout.

Neither edit should change behaviour. The counter still goes up by exactly one per call. The manufacturer-prefix check that avoids doubling the brand stays the same. A test should check that repeated calls raise the stored count one step at a time, and that deviceStr still drops the manufacturer when the model already starts with it. The same kind of tidying goes on in the related files: clearer names, a typed findViewById, and no redundant also.